When the workspace opens a country map, it lands on the wrong page instead of the one for the first map day's date. The selected page and nav point should match the first map day's date index, so the map opens on the right day.

The page to open comes from DateFormatter.getDayDelta, which is given the yearDay of the Time that DateFormatter.parseTime returns for getCountryMap().days[0].date. parseTime leaves yearDay at 0 until the Time is normalized. So the delta is worked out from day 0 rather than the real day of year. That index is then used for mSelectedDay, for scrollToScreen and for setSelectedPoint, so all three are wrong together. The fix is to keep the parsed Time in a local, call normalize(false) on it, and then read yearDay. I could change parseTime to normalize on its own, but other callers may depend on how it behaves now, and that still needs a look. Keeping the fix at this call site is the narrower change.

Probably related: WeatherCache now loads the three country maps from the store through getPoints, so days[0].date gets filled in on startup. A Robolectric workspace test should check that the map page opens at the delta for a known first date, not at the delta for yearDay 0. It should also cover a date late in the year, where a wrong yearDay would show up clearly.